In TimeoutCache, refreshing a key's timeout (by changing its timeout explicitly, or by reading it when reads renew the expiry) does not change where the key sits in the expiry queue. A refreshed key can therefore hold up other keys behind it, or be handled in the wrong order. Expiry should follow each key's current expire time.

At present, DelayKey.updateTimeout sets a new expireTime while the key is still inside the CACHE_TIMEOUT DelayQueue. The existing comment admits the problem: the queue's heap is not rebuilt, so it keeps ordering by the old value. The timeout-update path and the renew-on-get path both call updateTimeout directly on the live entry. A DelayQueue only orders elements when they are inserted or removed, so changing the sort key in place leaves the heap inconsistent. The fix is to take the element out, change it, and put it back. I'll put that in one private helper and call it from both places, passing the new millis or null. Null probably means the existing timeout is reused, since updateTimeout checks Checker.isPositive before replacing it.

The edge case is the cleaner thread. It may already have polled the key when we go to refresh it. If I added the key back without checking, an entry that has already expired would return to the queue. So I only update and re-add when remove returns true. I'll rewrite the comment in DelayKey to match. A test should check that a key pushed further out no longer blocks an earlier key, and that a refreshed key is removed at its new time, not its old one.